Entities drawn from proxy graphics come out wrong. A polygon is missing its closing side, and a mesh or shell shows up only as loose vertices, not as edges. Each polygon, and each edge of a mesh or shell, should be drawn as its own closed or open line.

Today `EntityRenderer.drawPolygon` passes each point to the sink and nothing more. `drawPolyline` just forwards to it. `drawArc(Mesh)` and `drawEllipse(Shell2)` emit bare vertices in reverse order. In `regionElement`, my anonymous renderer starts a new outline in `drawPolygon`. I am reworking the renderer so that `drawPolyline` does the point emission. `drawPolygon` will call `drawPolyline` and then repeat the first point, unless the list is empty. Mesh row and column neighbours, and each shell edge, will go through `drawPolyline` as two-point segments.

That moves the common entry point, so the hook has to move with it. If it stayed on `drawPolygon`, mesh and shell edges would all land in one outline. Hooking both methods would leave an empty outline for every polygon. Hooking only `drawPolyline` makes each polyline, polygon or edge begin its own outline, and the polygon's closing point stays in that outline. The circle and arc override is unchanged. Tests should count the lines: 4 for a square polygon, 7 for a 2×3 mesh, and 8 for two quads whose shared edge is drawn twice.